The fixed-width record parsers (J01, G04, M01, the Q01, O99, C13, B09 and I11 parsers, the file header and declaration records, and others) each decide whether a field is present by calling `TextUtils.isBlank` on the raw slice. A field judged not present is handed to its setter as null. We want every parser to answer "is this field present?" through the project's own shared string-check utility. That puts the rule in one place and removes these parsers' dependency on `TextUtils`. Parsed results should not change for blank, space-padded or populated fields.

In `J01Record` the parse routine steps a field index `i` from 4 through 15. For each step it reads a 13-character slice with `rdr.readFixed(13)` and calls `TextUtils.isBlank` on it. If the slice is not blank it goes to the matching setter (`setJ01`, `setJ02`, `setJ03`, `setJ04`, `setJ14`, `setJ05` up to `setJ09`, `setJ11`, `setJ12`). Otherwise the setter gets null. The same test-then-null pattern appears in many other parsers with different widths: 1, 2, 3, 4, 5, 6, 9, 12 and 14 characters. So the dependency on `TextUtils` is spread across the whole parsing layer, not confined to this class.

The fix is to swap each call for `StringChecks.isEmpty` and keep everything else the same: the negation, the branches and the null fallback. Some of these blocks look like they could be folded into a small helper that reads a slice and returns null when it is absent. I am not doing that here. The index bookkeeping (`i = 4`, `i = 5`, …) stays interleaved with the reads, and a one-for-one substitution keeps the change easy to check across dozens of files. The setters and their null handling stay as they are.

The edge case that matters is a field padded entirely with spaces, which fixed-width readers usually produce for absent values. If `StringChecks.isEmpty` only tests for null or zero length, a 13-space slice would now reach `setJ01` and friends as a real value instead of null. That would quietly change what gets stored or rejected. Before switching, I need to confirm that `StringChecks.isEmpty` treats whitespace-only input as empty, the way `isBlank` presumably does. I also need to confirm it accepts null, in case `readFixed` can return null at the end of a short line. A few neighbouring comments still mention `TextUtils.isBlank`, a `TextUtils2.isBlank`, or a "numeric blank test". Those comments probably need a look so they describe the new call accurately. Every remaining `TextUtils` import and call site across the other parsers also has to move, so the old dependency can be dropped entirely.

A test should feed a J01 line where some 13-character slots are all spaces and others hold values. It should assert that the blank slots produce null on the model and that the populated ones pass through unchanged, including the out-of-order J14 slot at index 8. Similar single-field checks would be useful for the 1-character cases such as `tipoAnexoQ` and `tipoAnexoM`. A space there must still count as absent.